The latest-track-point request still builds on the old request manager base and an old listener type, while the other network tasks now share a single base task, listener and callback hook names. Bring this request onto that shared base so it compiles against the unified network layer. Callers must still receive 101 on errors and 100 on the other outcome, as today.

Today LatestPointRequest extends modulebase.net.manager.BaseRequestManager and takes a RequestListener from com.request.base.listener. Its ListResponseCallback overrides getResult to return the body's obj, onError to force 101 while keeping the message, and onFailure to force 100. The other tasks are moving to BaseApiTask and com.base.net.listener.RequestListener. Their callback hooks are becoming parseResponse, a one-argument onSuccess and a two-argument onFailed. Once the old names are gone, this class will not compile, so I follow the same pattern rather than keeping a separate adapter.

I switch the import and the superclass, then rename the three overrides and the super calls inside them. getResult becomes parseResponse and still returns obj. The two-argument onError becomes onFailed and still returns 101. The one-argument onFailure becomes onSuccess and still returns 100. The comment calls 100 the failure code, so its wording against the new hook name still needs a look. The constructor keeps its shape. I also need to check whether the method that enqueues the call has to be renamed to match BaseApiTask's request(Retrofit, String), and whether header or setup helpers differ. A test should pin down that the listener gets obj, 101 with the original message, and 100.